SubscriptionManagementActiveConfigImpl takes its build configuration as a BrandProvider from the common package. Collaborators are being moved onto the shared CoreBuildConfigProvider interface from com.brilenor.libraries.interfaces.providers. This class should accept that interface, so that dependency injection can supply the same provider everywhere.

Right now the class imports common.BrandProvider. It declares its public coreBuildConfigProvider field and the second constructor parameter with that type. The field name already says it wants a core build config provider. Only the type is out of step with the library interface that the other consumers, such as BrandConfig and ExternalLinkWebViewClient, are moving to. The simplest fix is to swap the import and the declared type on the field and the constructor. The names, the TIMEOUT_IN_SECONDS constant and the assignment logic stay as they are.

I don't want an adapter that wraps one provider in the other. That would leave two parallel abstractions in the graph. The Dagger factory for this class casts the provider output and calls newInstance with the old type, so it has to change in step. Otherwise it won't compile. I still need to check that every other use of the field in this class relies only on members that CoreBuildConfigProvider exposes. A test should check that the factory builds the instance and stores the injected provider unchanged.